The player event listener switches on bare numbers: playback states 1 to 4 and position-discontinuity reason 1. A reader has to know the player library's numbering to tell which branch handles buffering, ready, ended or idle, or that the discontinuity branch means a seek. The comments repeat the same numbers, and the seek documentation in the playback controller points at "reason 1". The state and reason handling should be written in terms of the player's own named states and reasons, with no change in behaviour, so the listener can be read and checked without looking up numeric codes.

Today onPlaybackStateChanged switches on 2, 4, 3 and 1. Case 2 logs the buffered percentage and sets the panel's secondary progress. Case 4 seeks to 0, marks the controller not playing and clears play-when-ready. Case 3 returns early once controller.prepared is set; otherwise it records that the player is prepared, sets the total time, enables the panel and falls through with no break into case 1, which enables the seek bar. onPositionDiscontinuity handles only reason 1, which ends a seek. The numbers carry all the meaning, and so do the comments that echo them.

I plan to use the names the Player interface already defines, STATE_BUFFERING, STATE_ENDED, STATE_READY, STATE_IDLE and DISCONTINUITY_REASON_SEEK, rather than local constants or comments that explain each number. That ties the code to the library's definitions. Before I swap them I need to confirm these constants have the same values as the literals in the player version in use (idle 1, buffering 2, ready 3, ended 4, seek reason 1). If any differ, the change would quietly alter behaviour. The case order has to stay as it is. The fall-through from the ready case into the idle case is deliberate: a first ready report and an idle report both enable the seek bar. Reordering cases would break that, so I only rename labels and rewrite the comments in the same words. The Javadoc on PlaybackController.seekTo mentions "discontinuity reason 1" and needs the same update.

A test should drive the listener with each named state and check the outcome. Buffering sets secondary progress. Ended rewinds to 0 and clears play-when-ready. The first ready sets total time, enables the panel and the seek bar, and a later ready returns before that setup. Idle enables the seek bar. A seek discontinuity posts the position and clears the seeking flag.